The view binding classes for the feed and comment screens look up their child views through a project-local helper, app.context.ViewFinder. FeedDetailBinding does this for its list, refresh layout, status layout, reply button, toolbar and app bar. Sibling bindings also implement an unclear y1.a interface with a b() root accessor. The bindings should instead use the standard androidx view binding support, so they match what the toolkit expects and any code written against ViewBinding works with them unchanged. The lookups and the checks for missing views must behave as they do today.

FeedDetailBinding already declares that it implements ViewBinding, but its bind logic still resolves every required child through ViewFinder.findChildViewById. Inside the missingId block, each lookup is followed by a null check that breaks out. The ids come from R.id, except topPanel, which comes from com.appsflyer.R and is only checked for presence. The helper only adds a dependency on project-local code. The androidx library offers ViewBindings.findChildViewById with the same shape: a root view and an id in, and a generic typed child or null out. Probably nothing else in this file needs to change.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. I'll keep the order of the lookups, the labeled break, and the foreign-package id as they are, so a missing view still leads to the same failure path. Wrapping the androidx call inside ViewFinder is the other option, but it would keep the indirection the change is meant to remove. Other bindings need the same treatment. Some call a differently named ViewFinder.findChildView, and some still implement y1.a with b() instead of ViewBinding with getRoot(). Any callers that use b() on those bindings still need a look.

A test should inflate each layout and confirm that binding succeeds and the fields point at the expected views. It should also confirm that removing any one required view, including topPanel, still makes bind fail and names the missing id.